The `@JsonSubTypes` list on `IcebergMetadataUpdate` is laid out oddly. The first entry sits on the same line as the opening brace, and the closing brace and parenthesis are tacked onto the last entry. The list should open on its own line, have one subtype per line, and close on its own line, so it reads consistently and later edits give clean line changes.

Right now the `@JsonSubTypes` array on `IcebergMetadataUpdate` opens with `{` and then the `AssignUUID` type on the same line, with two spaces between them. It ends with `SetCurrentViewVersion.class)})` on one line. All the entries in between sit on their own indented lines, so only the two ends are out of step. Adding a subtype at either end, or reordering them, touches more than the entry itself, and any formatter check would keep flagging the block. The fix is purely cosmetic. I end the annotation line at the opening brace, start `AssignUUID` on the next line with the same indent as its siblings, and move `})` to a line of its own after `SetCurrentViewVersion`.

The set and order of subtypes stay exactly as they are. So do the `action` type property, the kebab-case naming and the non-null inclusion, which means serialization does not change and no new test is needed; existing JSON round-trip tests should keep passing. In the same tidy-up I am also replacing a fully qualified `java.util.ArrayList` in `IcebergStructType` with an import, again without changing behaviour.